The tree map view class has built up compiler warnings and small clutter that make it harder to read and maintain. It has an unused import and casts the compiler already knows are redundant. It checks for null on shapes that can never be null and repeats a lookup the surrounding code already holds. Some names are cryptic, such as `v`, `r` and a leading-underscore listener. Some override parameters are named differently from the members they override. I want this file cleaned up so it builds without these warnings and reads clearly, with no change in how the view hit-tests, collects nodes, zooms or drills.

Right now the view works, but the compiler flags several spots. `getRenderedShape` returns a non-null `Shape`, as `getNodes` already shows when it assigns the result to a `Shape`-typed val. Still, `getNode` tests `rectangle != null` and the node-collecting `visit` tests `shape != null`. These checks can never fail. In the drawing path, `shape is TextShape` is followed by a separate `val textShape = shape as TextShape`, although the smart cast already covers it. In the drill-down and drill-up code, `xRangeModel` and `yRangeModel` are cast to `BoundedInterval` only to read `minimum` and `maximum`. The range models are probably `MutableBoundedInterval`, which carries those properties directly, so the casts and the `BoundedInterval` import can go. That leaves the `MutableBoundedInterval` import in use.

The point-hit `visit` has a fallback branch for when a child shape does not contain the point. That branch re-fetches `model.settings.getColumnSettings(model.getGroupByColumn(node)).algorithm` just to ask `isChildContained()`. The loop probably already has a local `algorithm` for the same node. If so, I use that local, which removes the duplicate lookup and the risk of the two drifting apart. Before relying on it, I need to confirm that the local is computed from the same `node` and not from `child`. Otherwise the branch would quietly change meaning.

Next come the names. `_treeMapListener` becomes `treeMapListener`. It is private and only touched where the model is attached and detached, so the rename stays local. In `getNodes` and its helper, `v` becomes `nodes` and `rectangle` becomes `rootShape`, since the value is a shape and not necessarily a rectangle. `getNode` gets the same `rootShape` name. I also rename override parameters to match what the supertype declares: `zoom(animate, …)` becomes `zoom(animation, …)` and `worldToScreenPrecise(r)` becomes `worldToScreenPrecise(rectangle)`. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. One thing still needs a check: whether any caller passes `animate =` by name. Such a call would stop compiling, or would bind differently. The drill code calls `zoom` positionally, so it is fine.

I could go further and remove the `field!!` chains in the model setter, or the `model!!` repetition. I leave those alone. They carry no warnings of the kind I am targeting, and changing them widens the risk without making anything clearer.

This is part of a broader naming pass. The controller replaces `bestrow` with `node` and `allZooming` with `worldBounds`, and drops an empty `if (event.isLeftMouseButton)` block. `DefaultTreeMapView` stops wrapping its component and timer in separate `Lazy` holders and gives `updateSize` readable locals. `TGraphics` aligns its parameter names. Any implementation of `TGraphics` should probably be renamed to match, so those overrides do not produce the same mismatch warning.

Behaviour must stay identical, so tests should pin existing outcomes. `getNode` on a point inside a leaf returns that leaf. It never returns the current root, and never returns nodes hidden by filter or search. The `isChildContained` fallback still fires for algorithms whose children overflow the parent shape. `getNodes` over a rectangle returns only leaves, plus the root when it has no children. Drilling down and up still resets x and y to the full range before changing `currentRoot`. A `TextShape` still goes through `createTransformedShape` in the non-precise path.